In the analysis thread, the status codes for local files and HTTP responses are bare numbers: 200, 304 and 404. A reader has to recall what each number means, and a typo would go unnoticed. The checks should use named HTTP status values so the intent is obvious. Behaviour must stay exactly the same.

This method handles both local file URLs and remote connections. For a file, it sets rc to 200 when the file exists and is a regular file, and to 404 otherwise. It then sets rc to 304 if the file's lastModified is older than the supplied date d. Later branches compare rc against 304, 200 and 404 to call notModified, process HTML content, or call fileNotFound. The code already works with HttpURLConnection, so its standard constants HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND are the natural replacement. Defining private constants in the class would only duplicate what the JDK already provides.

The constants have the same int values, so each assignment and comparison behaves as before. The remote path probably fills rc from the connection's response code, and those values match the constants directly. I will check that HttpURLConnection is already imported; if it is not, I add the import. No test needs to change in behaviour, but existing cases for existing, missing and stale files should still pass.